The beneficiary screens (payment history, dormant search, unused beneficiaries) read payments from their own separate store, so they disagree with what is actually paid. A payment submitted through Create Payment never appears in the beneficiary's payment history. Instead, all of these screens should reflect the real payments made, so that dormancy, "never paid" status and history stay consistent with the rest of the client.

Right now the beneficiary views seem to draw on a dedicated payments fixture that nothing else writes to. A new payment for BEN001 is therefore invisible in its history, and "never paid" lists can include beneficiaries who have really been paid. I'm moving these reads onto the real payment transactions. I'm not patching a copy into the old table on submit, because that would keep two sources that can drift apart. As a result, the data the tests see shifts. History for the first beneficiary grows to five rows and shows raw status codes like "PR". Mwangi, John drops out of the unused list. The hide-beneficiary flag now comes from the payment type settings, not from each payment.

The dormant search test still has to find nothing for the first range. It must also still return three rows, BEN001 first and BEN003 third, with "Plumbing works" as the second reference, and keep print and audit behaviour. Only the dates and values move. The range becomes 2024/05/01 to 2024/06/30, BEN001's amount becomes 650.00, and the third report row's last payment date becomes 2024/06/11. A separate test should prove that a submitted payment shows up in the beneficiary's history.